The space screen shows the space's name and its rooms, but not the space's topic. Users opening a space cannot tell what it is about without going elsewhere. The topic should appear at the top of the room list, kept short so the list stays visible. Tapping it should open a view with the whole topic, which the user can dismiss. Spaces without a topic should look the same as they do today.

Today SpacePresenter fetches the space's room with client.getRoom(spaceRoomList.spaceId), calls info(), and keeps only the name, through a produceState<String?>. Everything else in the RoomInfo is dropped, so the topic is never read. SpaceState has no field for it, and there is no state for viewing it either.

I plan to keep the whole RoomInfo? in the produceState and take both name and topic from it. That is one lookup instead of two. spaceName then becomes spaceInfo?.name, and a new spaceTopic comes from spaceInfo?.topic. Both stay null until the room loads, or if the room is missing. For showing the full topic I will add a TopicViewerState with two cases, Hidden and Shown(topic), held in a remembered mutableStateOf that starts Hidden. The ShowTopicViewer(topic) event sets it to Shown and HideTopicViewer sets it back to Hidden. The event carries the topic, so the sheet shows exactly the text the user tapped and doesn't have to read the RoomInfo again.

Other parts must change with this. SpaceState gains spaceTopic and topicViewerState, and the two events join SpaceEvent. SpaceView shows the topic as a clickable two-line item above the children, only when it is non-null, and shows a bottom sheet while the state is Shown. Dismissing the sheet sends HideTopicViewer. Other places that build SpaceState, such as previews or fakes, probably need the new fields too.

Presenter tests should pin down three things. The topic comes from the room's info, and stays null when there is none. ShowTopicViewer produces Shown with the same text. HideTopicViewer returns the state to Hidden.